The favorited-videos list gets stuck in several cases. With no network, or when the list request fails, the pull-to-refresh or load-more spinner never stops. After a failed request the page counter can be left pointing at a page that was never loaded. A response that arrives after the fragment's view is gone can crash. A failed delete leaves the loading indicator on screen. Deleting a favorite can also remove the wrong row if the list changed after the long press. The list should always recover cleanly, and a delete should remove exactly the item the user chose.

`getvideos(int page)` returns early when `NetWorkUtils.isNetworkAvailable` is false. It never calls `stopLoadingView()`, so a pull-to-refresh or load-more started by the user keeps spinning. The caller has already advanced `mPage` by then, and nothing resets it. The request callback overrides only `onResponse`. On a transport error, `hideLoading()` and `stopLoadingView()` never run, which leaves the same stuck spinner and an advanced page counter. I need to handle the no-network path and the error path the same way: end the list's refresh states and set `mPage` to the page this request was for. For that the parameter becomes `final` so the callback can capture it. The value the callers pass, and whether it is the counter before or after their increment, still needs a look at the call sites so a retry asks for the right page.

The async response can also land after the view is torn down. `stopLoadingView()` dereferences `mJXListView` directly. I'll guard it against null inside `stopLoadingView()` itself, so every caller benefits. `onResponse` also returns early when the list view is null, after hiding the loading indicator, so it doesn't go on to mutate adapter state for a dead view. Guarding inside `stopLoadingView()` is simpler than null-checking at each call site.

Load-more is currently enabled as soon as the view is set up, before anything is known about how much data exists. That invites a load-more swipe on an empty or single-page list. I'll start it disabled. Probably the response handling already turns it on when a page comes back with more data. That needs checking, or load-more could never become available.

For deletion, `onItemDelete` captures `position` at long-press time and removes `recommendList.remove(position)` once the server reports errcode "0". If a refresh or load-more replaces or reorders the list while the delete request is in flight, that index can point at a different video, or past the end of the list. The method already receives `favoritesId`. So on success I'll search `recommendList` for the entry whose `getFavoryties_id()` matches and remove only that one. If none matches, nothing is removed, which is right when the item has already disappeared through a refresh. I'll keep `position` in the signature, since the caller passes it, and update the doc comment to say that removal goes by `favoritesId`. The delete callback also gets an `onError` that calls `super.onError` and then `hideLoading()`. Without it, a network failure mid-delete leaves the indicator up forever.

Both new `onError` overrides call `super.onError` first. Whatever `ResponseCallback` does there, probably showing an error message, still happens. I only add cleanup after it.

Tests should pin down several cases. With the network off, refreshing ends the refresh and load-more states and leaves `mPage` at the page that was requested. A simulated request error hides the loading indicator and ends both states. A response delivered after the view is destroyed doesn't throw. A delete whose list has been reordered before the success response removes the row with the matching favorites id and leaves others alone. A delete whose id is no longer present removes nothing. A failed delete hides the loading indicator.